The AI assistant panel controller holds its observer coroutine through an unclear local wrapper type. Its field is typed `LaunchedJob`, but the close, reattach and destroy paths read it as `JobRef`. Other classes do the same with `ScopedJob`, `JobHandle` and `JobRef`. The controller should hold and cancel the plain kotlinx.coroutines job, so that its job handling matches the rest of the codebase and type-checks cleanly.

Today `AiAssistantPanelController` declares `observerJob` as `LaunchedJob`. In `closePanel`, in the path that re-assigns the dispatcher callback, and in `destroy`, it copies that field into a `JobRef` local, checks it for null and calls `cancel(null)`. The wrapper names don't agree with each other. Elsewhere in the project the same handle appears as `ScopedJob`, `JobHandle` or `JobRef`, and casts between them paper over the mismatch. What the code actually wants is a coroutine `Job`. The cleanest fix is to type the field and every local as `kotlinx.coroutines.Job` and call its `cancel(CancellationException)` with null. I would rather do that than pick one of the wrapper names and align everything to it, because that would keep an extra layer that adds nothing.

The behaviour has to stay the same. A null job is skipped, and any earlier job is cancelled before a new observer starts. Whatever assigns `observerJob` probably returns a `Job` from `launch`, and that still needs a look. The same switch is needed in the other holders: `WrappedDatabase`, `ServicesNavigationPresenter`, `DisposableAction`, `CancelAction2` and the Kotlin binders. `CancelAction2`'s reasoned cancels become `JobKt.cancel(task, message, null)`. A test should check that opening the panel twice cancels the first observer, and that `closePanel` and `destroy` with no job set do not throw.